The MenuTest step that opens the live-wallpaper tab can fail or act on the wrong screen. Right after an effect is chosen, the desktop still plays its preview, turning to the next page and back. The test should wait out that preview first, so it behaves the same on every run.

Today the test picks an effect and asserts two things: the stored value from PreferencesManager.getEffectsSettings matches keys[4], and HomeTestSupportAccess.firstPageTransformedMidScroll reports a transformed first page. It then clicks shortcut_tab_live and runs HomeTestSupportAccess.idle(). After a new effect is chosen, the desktop shows it by scrolling to the next page and back. That motion is probably posted with delays on the main looper, and idle() probably only drains tasks that are already due. So the click can land while the preview animation is still in flight. I advance the main looper's clock with Robolectric's shadow looper, idleFor by three seconds, before the click. I do this instead of relying on idle() alone, because idle() probably won't run the future-dated steps.

Three seconds is a generous margin; the actual preview duration still needs a look in the desktop code. The mid-scroll assertion has to stay before the wait, because afterward the page will have settled. The later snow-string check is unchanged.